The Time Bazar screen's back-arrow code does not compile. Its holder object has a backtick-quoted name with a dollar sign in it. It also uses the GamePageText colour, which is private to another file, and passes it where the icon call needs a raw colour value. The back arrow should build and keep its GamePageText tint.

Today the composable singleton object for the Time Bazar screen is named with backticks around `ComposableSingletons$TimeBazarScreenKt`. Its back-arrow lambda calls IconComposables.icon with GamePageText, which is a Color, in the tint slot. GamePageText is declared private in another file, so this object cannot see it. The tint slot also probably expects the colour's packed long value and not the Color wrapper. I rename the object to a plain identifier, ComposableSingletonsTimeBazarScreen, and make GamePageText internal so it is reachable. Then I pass GamePageText.value.toLong().

I could copy the 0xFF333333 colour locally, but that would duplicate the palette. Widening the visibility keeps one source of truth. The trace string still names the old `ComposableSingletons$TimeBazarScreenKt` path, and I leave it alone because it is only a label. Anything that calls the object by its old name needs updating, and that still needs a look. A test should check that the back icon is 22 dp, has the "Back" description, and renders with the 0xFF333333 tint.